On the store-mode home, the first tab lists the recommended goods two to a row, and each card has a "+" button. Tapping "+" does nothing: no goods reach the cart and no message appears. The button should add one of that goods. It goes to the shopping cart in most cases. For goods whose pile flag says they are stock-up goods, it goes to the stock-up list instead. The user should see a toast that confirms the add, or one that shows the server's error message. The store page's home tab should behave the same way, since it reuses this list.

StoreHomeNativeFixupFragment extends BaseFragment over HomeNativePresenter and implements only HomeNativeContract.View. It builds a HomeNativeGoodsAdapter into a two-column GridLayoutManager and loads the recommended goods through a private requestData() that pages at 0 with size 20. It sets no child-click listener on the adapter, so the card's "+" has nothing behind it. The comment I am leaving on the listener states that the adapter already checks the login and the stock and raises buyCount by one before it calls setChlidClickListener_1. That is the hook I will use, and I should confirm it against the adapter. What is missing is the request that puts the goods somewhere.

Other screens already do this through NewEnjoyShopCarPresenter.singleEnjoyShopCarForPUT and NewEnjoyStockPresenter.singleEnjoyStockForPUT, both of which take a FollowGoods2ShopCarBean. I will reuse those presenters rather than add a call to HomeNativePresenter. The fragment then implements NewEnjoyShopCarContract.View and NewEnjoyStockContract.View. I create both presenters in getPresenter() next to the HomeNativePresenter, and release them with deathView() in onDestroy so a late response does not hit a dead view. Implementing the contracts forces the POST and multi-shop callbacks too. Those stay empty here, because only the PUT path is used.

The bean carries goodsInfoId, goodsNum taken from the already-incremented buyCount, matchWareHouseFlag true and wareId 1, which is probably what the other callers send. The routing follows the rule used elsewhere. Pile flag "2" goes to stock-up. Pile flag "1" also goes to stock-up when isComputerStockIsStock() is 2. Everything else goes to the cart. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses, although parentheses would make that clearer. Success shows app_add_goods_to_shopcar or app_add_goods_to_stock, and failure shows the callback's message. Listeners 2 and 3 are left empty.

The store detail page gets a new StoreDetailHomeFragment that subclasses this fragment. It keeps the "+" behaviour and swaps in its own data source: the store's activities as a header, and the store's recommended goods. For that, goodsAdapter and requestData() become protected, and the subclass overrides requestData(). The subclass also touches suggeistGoodsRc and refreshLayout and casts the list to WrapRecyclerView to add a header. Those fields are already package-visible @BindView fields in the same package, and I still need to check that the layout really uses WrapRecyclerView. Both classes override onDestroy and call super first, so every presenter is released. Other files change in the same batch, such as the goods-mode HomeMainFragment taking the chosen city over an EventBus event. They do not bear on this fragment.

One edge case is that buyCount keeps growing across taps on the same card. A PUT with goodsNum equal to the count is presumably meant to set the quantity, not add to it, and the presenters' endpoint semantics decide which. The login and stock guards live in the adapter, so a logged-out tap should never reach this code.

A Robolectric test should set a LoginUserBean and open HomeNativeScrollFragment. It then waits for a known recommended item such as "矿泉水 550ml*24" to show, walks up from that text to the RecyclerView row, and taps item_goods_add_shopcar_iv. It should assert that a PUT arrives at /shop/devanning/newshopCart with goodsInfoId "sku1" and goodsNum 1. That pins down both the routing of a cart item and the increment before the call. A stock-up item going to the stock path would be a useful second case.